On the login server choice, the preselected server (the reload server id, or 1 by default) may not exist in the list the server sends. The screen then has nothing to highlight and points at a server that cannot be picked. When the list comes and does not hold the preselected server, the first listed server should be chosen instead.

Right now the case that moves to LAND_SERVER sends the server list request with ns.sendSevriseList() and only afterwards sets shtServerId to Macro.RELOAD_Server_ID, or to 1 when that is not positive. Nothing checks this id against shtServerIds, so serverIndex() can return -1 for the whole time the choice is on screen. The natural place to fix it is where the list arrives, in NetParse2.readServerList. After storing the ids and names, it can ask LandUI.serverIndex() and, if the index is below zero, set shtServerId to ids[0]. That needs shtServerId and serverIndex() to be public.

Because the parser now may overwrite the id, the default has to be assigned before the request goes out. If it stays after sendSevriseList(), a reply handled that quickly could be undone by the late assignment. It probably arrives later, but the order should not depend on that. An empty list (count 0) leaves the id alone, since there is nothing to fall back to. A test should pin three cases: a reload id that is in the list is kept, one that is missing becomes the first id, and an empty list changes nothing.